The dimension item places its portal block by passing a bare numeric flag, 3, to setBlock. That magic number hides what the call does. Readers should see at a glance that the placement sends every block update and sync to clients, with no change in behaviour.

Right now DimensionItem works out the empty cell next to the clicked face. If that cell is not empty it fails. Otherwise it sets the portal's default block state there with the flag value 3. Nothing is broken; 3 is the usual "notify neighbours and send to clients" combination. The trouble is that the literal says nothing, and a reader has to recall the bit layout to know the placement is meant to update everything.

I'll switch to the named constant Block.UPDATE_ALL and import Block. I'm relying on it equalling 3, so I should confirm that in the mappings before I count this as behaviour-neutral. I'm choosing that one constant over OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand because it is shorter and states the intent. The empty-cell check and the SUCCESS/FAIL results stay as they are. Any test would only need to show that a placed portal still appears on the client and updates its neighbours. Other setBlock calls elsewhere probably deserve the same treatment.